The swipe-to-dismiss touch handling in ControlCenter, and the same handling in the notification center and lock screen, keeps its drag origin in a field called `y1`. That name does not say what it holds. Rename it so it reads as the raw screen y of the last ACTION_DOWN. Behaviour must not change.

In ControlCenter, `onTouchEvent` stores `event.getRawY()` on ACTION_DOWN in `y1`. On ACTION_MOVE it takes the difference from that value and clamps it to zero or below. On ACTION_UP or ACTION_CANCEL it calls `visibleOrGone(false)`. The field already has a Javadoc explaining it is the raw y of the last down event. A name like `y1` suggests there is also a `y2`, or that it is a coordinate in view space. That is confusing next to `getRawY()`. I'll rename it to `downRawY` so the name carries what the comment says.

NotificationCenter and LockScreenNew have the same `y1` field and the same pattern, so I rename them in the same pass to keep the three gestures consistent. This is a pure rename of a private field. The arithmetic and sign handling must come out identical. The only real risk is a missed reference, which the compiler would catch. Existing swipe behaviour should stay as it is, so no new test is needed. A drag test that checks translation stays at or below zero would still pass unchanged.